The decimal quiz screen is written against opaque names: the activity extends a base class called d_2, the analytics tracker is a type called i with calls like f() and a(true), and the banner ad is built through similarly unclear classes. Nobody can tell at a glance which framework class the screen extends or what each call does, so it is hard to maintain. The screen should read in terms of the standard AndroidX activity, Google Mobile Ads and Google Analytics APIs. The quiz, the banner ad and the screen tracking should keep behaving as they do now.

Right now DecimalQuizActivity extends d_2, imported from b.b.k, and refers to several other opaque names. In onCreate it builds an ad request with new c.b.b.b.a.d_2.a_2().a() and passes it to adView.a(...). In trackScreenView it gets a tracker of type i from AnalyticsClass, calls t.f with the screen name, t.a with the result of new c.b.b.b.b.d_2().a(), and then t.a(true). From what the calls do, these are the AppCompat activity base class, the AdRequest builder with loadAd, and the Analytics Tracker with setScreenName, send of a screen-view hit, and enableAdvertisingIdCollection. The quiz also builds its options as QuizChoice objects from quizTypes[index] and the index.

The fix is to name those real types directly. I'll make the class extend AppCompatActivity, declare the request as AdRequest built through AdRequest.Builder, and load it with loadAd. The tracker becomes a Tracker. It sets the screen name "Decimal Quiz Activity Screen", sends HitBuilders.ScreenViewBuilder().build() and enables advertising-id collection with true. The choice class switches to app.score.Option, built with the same arguments, and the choices list is retyped to match. I still need to confirm that Option exists there with that constructor. I could wrap the old names in thin helper methods instead, but that keeps the unclear types in the build and leaves the next reader just as lost. Using the library types directly keeps the call order the same and lets the compiler check every signature.

The edge cases are small. The screen name string, the order of the tracker calls and the moment the ad loads all stay the same, so analytics reports and ad behaviour should not shift. The true passed to the tracker's last call must go to enableAdvertisingIdCollection and not to some other boolean setter. Because the choices list is a public field, anything else reading it as QuizChoice will need updating.

The same replacement applies to the other activities that extend d_2 and use the i tracker, such as the pairing, order and memory screens. Each of those needs a separate check to be sure no old builder call is left behind. A test should start the activity and check that it is an AppCompatActivity, that the banner gets a load request, and that one screen view is sent under "Decimal Quiz Activity Screen". It should also check that a round fills choices with Option entries whose text and index match quizTypes.